In the handler that receives the share-theme list, the callback arguments are named `cmd` and `success`. That reads as if the boolean reports success, which it does not appear to. The names should match the sibling callbacks, `what` and `refresh`, so readers don't misread the flag.

`ShareThemeMessageHandler` implements `MessageCallback`. `onComplete` does nothing. `onMessage` casts `msg.obj` to `ThemeListResult` without a check and forwards it, with the boolean, to `activity.onThemeListLoaded`. Calling that boolean `success` and the code `cmd` misleads. The sibling callbacks I'm aligning, `ShareInfoCallback`, `ShareThemeUploadHandler` and `ThemeDetailMessageHandler`, are moving to `what` and `refresh`. So I'll rename here as well, and update the comment that mentions the flag. I'm only renaming, not adding a null or type guard. That keeps behaviour identical: a null `msg.obj` is still passed through, and `onThemeListLoaded` already returns early on null or failed results.

For consistency, the receiving parameter in `ShareThemeAct.onThemeListLoaded` becomes `refresh` too. The same goes for `ThemeDetailAct.onThemeLoaded`, whose odd `bStartFromDownloadCenter` name should also become `refresh`. I still need to check any other callers of those two methods, though renaming parameters can't break them. A test only needs to confirm that the result object and the flag reach the activity unchanged, including when `msg.obj` is null.